The video player view binding still implements the unclearly named a_2 interface and finds playerView through b_2.a. It should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, like the other bindings in this package, so generic code treats it uniformly.

Today ZmContentVideoPlayerViewBinding implements a_2 from package ba. Its bind method calls b_2.a(id, view) with R.id.playerView and casts the result to PlayerView. A non-null result builds the binding; a null goes straight to the throw. Per the class doc, the root is the parent given to inflate, not a view from the layout. The names a_2 and b_2 are unclear, and sibling bindings in this package are moving to ViewBinding and ViewBindings. So I implement ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order flips: view first, then id. I must get that right rather than copy the old order.

I keep the null check, the throw and the constructor exactly as they are. Only the lookup and the interface change. The class must still satisfy ViewBinding's getRoot, which probably already exists as the a_2 counterpart, but I should confirm it. I also drop the ba imports. A test should bind a view that contains playerView and check that the field is set and that getRoot returns that view. It should also check that binding a view without the id still throws.